The Firebase messaging service no longer builds against the current response model and token helper. The token-sending callback refers to the response wrapper without a type argument, and the companion's token accessor does not match how callers read it. It should compile and behave the same.

Right now the subscribe callback that sends the token declares its success lambda parameter as a bare ResponseObject. That wrapper is probably generic now, and Kotlin will not accept a generic class without type arguments, so the service fails to compile. The lambda body ignores the response, so I will use the star projection ResponseObject<*>. Picking a concrete payload type would tie this code to the endpoint's return type for no gain, since nothing reads the payload.

The companion exposes the token as a computed property `token` that delegates to FirebaseToken.getToken(). That helper reads "tokenfcm" from Hawk and returns an empty string when no token is stored yet. I am turning the property into a plain getToken() function with the same body. On the JVM both forms produce a Companion getToken() method, so Java callers keep working. Kotlin call sites that use `.token` have to switch to getToken(), and I still need to check them. A test should pin down two things: getToken() returns "" before any token is saved, and it returns the stored value after FirebaseToken.setToken.